Each group of UI tests carries its own helper object, and several of them repeat the same steps: idling the main looper, catching the next started activity, tapping views and signing a member in, then opening the main screen. The copies drift apart and are tedious to maintain. Every test should reach a signed-in main screen the same way, through one shared helper.

Right now JourneyTest opens the main screen with its local Steps.main, while the home package's HomeSteps.main does the same job: it signs the member in through Backend.signIn, runs an optional setup with the token, launches the app and returns the MainActivity it starts. The assessment Steps already duplicates idle, started, next, tap, text and dialogText almost line for line. I am moving that common work into a shared Ui base class that both Steps objects extend. HomeSteps.main will launch through Screens.launch instead of building SplashScreenActivity and idling 3000 ms itself. With one main in HomeSteps, the copy the other tests use goes away, and each caller imports nozero.apps1.ui.home.HomeSteps and calls HomeSteps.main.

In JourneyTest the three tests (followTodaysActivity, startJourneyWithReminderThenSwitchAndCancel, finishJourneyReadLetterAndHistory) only swap their first line. The rest still uses Steps.tapText, Steps.next, Steps.api and Steps.tap, so those stay on the local object. The journal tests and ReviewTest change the same way. ReviewTest also loses dialogText, so it asserts directly that ShadowDialog.getLatestDialog() is not showing. I should still check how following() gets its token, since it runs after main has signed in. The existing assertions, such as the "Kenali Dirimu" title, must still pass unchanged after the swap. That shows the shared launch path lands on the same screen.